The event notification's last snooze button duplicates the one before it. Both use the third defer interval, so the user sees the same delay twice and has no button for the fourth interval. The last button should offer the fourth defer interval, with a label that matches it, so that every snooze choice is a different delay.

In Receiver, the block that builds the notification actions adds a done action and then several "move_event_later" buttons. The button built from dbIntentDel6 puts deferDelays[2] in its "interval" extra and also formats deferDelays[2] for its label. The button just before it already does the same, so the two are identical. The comment there even calls it another button with the third interval, which looks like a copy-paste slip. The fix is to use deferDelays[3] for both the extra and the formatted label, and to update the comment. The request code 54000+alarm.dbId stays as it is, so each button keeps its own PendingIntent.

The existing ReceiverTest already expects six actions and checks the first two. I will correct its comment to read 4, 0, 1, 2, 3. I will also assert that actions[5] carries deferDelays[3] as its interval, and that its title equals formatDuration(deferDelays[3]) with spaces removed. That way the intent and the label cannot drift apart again.